When a subtitle line has several styled segments, such as a bold run followed by another styled run, the later segments land in the wrong place. They overlap or leave gaps because each segment's width is not the width it actually takes on screen. Segments should sit flush against each other.

In the per-attribute drawing loop, the paint `p` gets the attribute's typeface and the segment is drawn with `canvas.drawText`. Then `p.setTypeface(oldTypeface)` restores the old typeface. Only later, when it moves to the next attribute, does the loop do `offset += p.measureText(attr.text)`. By that point the paint is back on the old typeface, so a bold or otherwise styled run is measured with the wrong glyph metrics. Every following segment on that line inherits the error.

The simplest fix is to measure right after drawing, while the styled typeface is still set, and keep the value in a local `drawnWidth` to use for the offset. Re-applying the typeface just to measure would also work, but it is clumsier. One cost is that the width is now computed even on passes that hit the `break`, which is harmless. A test should draw a line with two adjacent styled segments, the first in a typeface wider than the default. It should check that the second segment's x equals the first one's x plus its width measured in its own typeface.